The GLView class repeats the same texture-deletion block in three places: when the GL context is released, and in two spots that queue work to the GL thread when a render layer goes away. Each copy deletes a layer's textures, clears its texture id array and checks for a GL error. This duplication makes it easy for the copies to drift apart. The teardown should live in one place, with no change in behaviour.

Today releaseGL walks _orders under its lock. For each Layer whose texId is non-null, it calls GLES10.glDeleteTextures with the array length, nulls texId and calls checkGlError("glDeleteTextures"). It then zeroes texWidth and texHeight so the textures are allocated again after a context rebuild. Two removal paths queue a Runnable with queueEvent that does the same three steps, and then call ZmfVideo.renderRemoveCallback(r.handle). I'll pull those three steps into one private helper on GLView that takes a Layer and does nothing when texId is null. Each call site then calls the helper.

I'm keeping the texWidth/texHeight reset in releaseGL and not moving it into the helper. The queued removal paths never reset those fields, and folding the reset in would change what they do. The helper must still only run on the GL thread. releaseGL is probably already there, and the queued Runnables get there through queueEvent, so I'll state that in the helper's doc comment. The Runnables capture r, so it is probably already final or effectively final, and calling the helper from inside them changes nothing. No behaviour should change. A useful check is that after a layer is removed and after releaseGL, texId is null and glDeleteTextures was called once per layer that had textures. Layers with no textures should trigger no GL call.